Robolectric tests that route between pages through ARouter break after the first test in a run. ARouter holds on to the Application from the first test, but every test gets a fresh Application. Navigation in later tests should use that test's own Application, so the design-tab and recommend-feed tests can run together.

Device.prepare() already points the app's own context holder, via ApplicationExtKt.setAppContext, at RuntimeEnvironment.getApplication() for each test. ARouter is initialised only once per class loader. Its internal _ARouter keeps a static mContext taken from whichever Application it saw first. Robolectric builds a new Application for every test, so from the second test on, ARouter starts routes from a stale context. Activity starts then probably miss the current test's shadow Application, and the new DesignJobsTest, which opens designer and shop activities from MainActivity, can't observe them.

ARouter offers no public way to swap its context, and re-running its init is guarded. So I'll reach the private static field mContext on _ARouter by reflection and set it to the current Application in prepare(), next to the existing context setup. I look the class up by name, and if the class or field can't be found, I throw an IllegalStateException rather than let tests fail in confusing ways later. A test should open a routed activity in a second test method and check it started from that test's Application.